The account API's LoginManager still subscribes to the profile fetch and the partial-profile update through an oddly named RxJava method, K4, when the standard subscribe is meant. These calls should read as ordinary RxJava so the code is clear and matches the rest of the login code being cleaned up.

In fetchLoginResult and updatePartialProfile the code calls AccountApi.getUserProfile(fromUid) and AccountApi.updateProfileV2(requestData), then hands a lambda to K4. What K4 means is unclear from the name. The lambda bodies are what carry the intent: each first checks isLogin() and compares getUid() with the uid captured before the call (uidBeforeOperation, uidBeforeUpdate). A response that arrives after a logout or an account switch is then dropped, with no callback and no tracking event. I am replacing only K4 with subscribe and leaving those bodies alone, so that guard behaves exactly as it does now.

The companion LoginManager is being changed in the same way, with Y2(...) becoming observeOn(AndroidSchedulers.mainThread()). It also now calls account.api.LoginManager directly instead of AccountManager, and getUid instead of getUid4. So these two call sites in this file need to use standard names too. I still need to check that AccountApi returns a type with a subscribe that takes a single-argument action and matches what K4 took. A test should pin down that a response arriving after logout, or after a uid change, never reaches the listener.